The click handler for the "add more locations" button in the location dialog is misspelled as onAdMoreLocations. It also disagrees with the presenter's onAddMoreLocations. A few parameter names in the view and client interfaces don't describe what they carry. Names should be spelled correctly and say what they mean, so the code reads clearly.

LocationDialog binds btn_add_more_locations with @OnClick to a method named onAdMoreLocations, which forwards to presenter.onAddMoreLocations(). The view binder for the dialog finds that view, casts it into btnAddMoreLocations, and attaches a DebouncingOnClickListener that calls target.onAdMoreLocations(). Its "field ... and method ..." description string also names the misspelled method. Renaming only the dialog method would break the binder, so I rename the method, the binder's call and the description string together. The button's behaviour stays the same; only the name changes.

I'm also fixing parameter names in the same pass. ILocationView.showAddMoreLocations takes a boolean called connected, but the value is whether the button should show, so show fits better. ClientParams.showFreeSessionWarningNotification's millisEnd should probably be leftTimeMillis; implementers still need a check that they really pass remaining time and not an end timestamp. Nothing can be asserted beyond the button click still reaching presenter.onAddMoreLocations().